The Retrofit interface declares its endpoints as returning the unclear type `m.a.l_2` instead of RxJava's `Observable`. The code is hard to read and does not match the RxJava types callers expect. These endpoints should return `Observable` of the same response types.

Each GET method in this RestfulService interface returns `l_2<RestfulResponse<...>>`, imported from `m.a.l_2`. That name is unclear. Because the interface is consumed through `withRetry` in service classes such as UserAddressService's `listStairFees`, the wrapper type is probably meant to be RxJava's `io.reactivex.Observable`. I swap the import and the three return types: `listDynamicDisplaySlot`, the products-by-slot method, and `listStairFees`. The generic payloads, query parameters and paths stay as they are. I prefer this over a typealias for `l_2`, because an alias would keep the unclear name in every signature.

This is not isolated. The sibling Restful interfaces (Menu, Checkout, Address, Pickup, Article and others) get the same swap. The service classes have their `m.a.l_2` return types rewritten to Observable, and their `serviceName` override changes from a property to `getServiceName()`. `withRetry` and `postRequest` probably need to accept and return Observable, and that still needs a look. A test should confirm that Retrofit with the RxJava call adapter builds each method and that `listStairFees` emits the parsed RestfulResponse.